The steps for tapping the cart's first row and waiting for the line's product detail to fill are written out in full in the stock-update test. Other voucher and quote tests need the same steps. Keep one shared version of them so that the tests do not drift apart.

Today `openLine` in InvoicingUpdateStockTest opens the cart and adds "Producto de prueba". It then does everything else in place. It waits until the recycler's position-0 view holder exists and clicks its `clItemOrderProductCart`. It checks that the next started Intent targets InvoicingDetailProductActivity and builds that activity with Robolectric. Last, it waits until `isDBLoading` is false and `orderProductCartFound` is set. IssueVoucherTest is about to need the same sequence for a helper that sets a line's quantity to two. Copying it again would leave several near-identical waits that could drift apart.

So I am moving the sequence into IssueVoucherTest next to `openCart` and `addProduct`, taking the app and the cart. `openLine` keeps its cart setup and product add, and returns what the shared version gives back. The behaviour should stay the same, including the assert on the class name and both wait conditions. Some imports here may no longer be used, which still needs a look. The existing stock tests should pass unchanged.